The lambda-wrapping callback adapters implement placeholder interfaces such as SourceProvider instead of the real Kotlin and library types. They cannot be handed to the library APIs or compared with Kotlin's own SAM wrappers. They should implement the real types, and equality should still follow the wrapped lambda.

Today RadiusLayoutCallbackAdapter overrides getSource() from a SourceProvider type that lives in this package. Its equals and hashCode go through that method, so two adapters around the same lambda count as equal. The sibling wrappers do the same against placeholder ValueCallback and MotionEventHandler types. The real interface behind SourceProvider is probably kotlin.jvm.internal.FunctionAdapter, and its member is getFunctionDelegate(), not getSource(). Because of that mismatch these wrappers never line up with adapters produced by the Kotlin compiler.

I am importing FunctionAdapter under the alias SourceProvider rather than renaming every use. That keeps the existing `is SourceProvider` check and the local vocabulary intact. The override becomes getFunctionDelegate(), and equals and hashCode call it, so their semantics stay the same. RadiusLayoutConsumer is still a plain name here, and I need to check what it resolves to. The other wrappers need the same treatment: Observer with onChanged, and OnBalloonOutsideTouchListener with onBalloonOutsideTouch. A test should pin down that two adapters over one lambda are equal and share a hashCode, and that adapters over different lambdas are not equal.